Right now, a malformed generalized time passed to DateTimeUtils.getDateWithZulu escapes as an unchecked runtime exception. Callers get no warning from the compiler that bad input can fail here, so they never handle it. The method should report bad input as a checked parse failure that callers must deal with.

getDateWithZulu upper-cases the string and parses it with GENERALIZED_TIME_ZULU via ZonedDateTime.parse. When the value is not a valid Zulu time, java.time throws DateTimeParseException. That exception is unchecked, so the method signature gives callers no hint, and a bad value can climb up and abort whatever request or job happens to be processing it. I will catch DateTimeParseException and rethrow it as java.text.ParseException, keeping the message and the error index from getErrorIndex. I also add throws ParseException to the signature and the javadoc. A checked exception makes every caller decide what to do, which is the goal. ParseException is the standard JDK checked exception for this case, so I don't need a new type.

This changes a public signature, so every caller has to be updated to catch or declare the exception. I still need to look through those call sites. Note that a null argument still fails with a NullPointerException from toUpperCase, and I am leaving that as is. Tests should check three things. A lowercase z should parse to the same millis as an uppercase Z. A malformed string should throw ParseException. The error offset should be copied over from the underlying exception.